The app's HTTP client and the repository tests build the ktor client on the OkHttp engine. I want the project to use ktor's CIO engine instead, consistently, so that production code and tests run on the same engine.

Right now app.network.HttpClient builds its default io.ktor.client.HttpClient with OkHttp, and its KDoc says so. RepositoriesTest does the same: it passes an explicit HttpClient(OkHttp) into DeckRepositoryImpl alongside LeaderRepository, cards, settings and DeckMapper. If I switch only the production default, the test still exercises the deck repository on OkHttp. It would also keep depending on the OkHttp engine artifact, which I probably want to drop from the build. So I swap the import and the constructor argument in both places to CIO, and I update the doc comment so it no longer names OkHttp.

I'm keeping the explicit injection in the test rather than relying on the default. That way DeckRepositoryImpl's signature doesn't change. I still need to check the build files: the ktor-client-cio dependency has to be on both the main and test classpaths, and any leftover OkHttp references need removing. The existing repository tests should keep passing unchanged. That would confirm the engine swap doesn't alter how DeckRepositoryImpl behaves, since the test hands it a raw ktor client rather than going through download.